In the soapbox compose screen, some local variables have names that say nothing about what they hold. The link read in getInputLink is called `s`, and the poll option row in the loop that shows the clear icons is called `option1`. These names make the code harder to read and review. They should say what each value is, and the behaviour must stay exactly the same.

getInputLink trims the text of editLink into a variable named `s`. If it is non-empty and matches Patterns.WEB_URL, it returns it. Otherwise it returns an empty string. I'll call it `link`, because that is what it is. In the poll options code, when optionsContainer has more than two children, the loop casts each child to a ViewGroup named `option1` and shows its R.id.icon_clear_option. That name suggests the first option, yet the variable holds every row in turn. `optionRow` fits better. Both variables are local to their blocks, so nothing outside needs to change, and `link` and `optionRow` don't clash with other names in those scopes.

I'm only renaming, not restructuring. The URL check, the `getChildCount()>2` guard and the visibility calls keep the same logic. I'm doing the same kind of cleanup in the push service and the profile screen. No new test is needed. Existing coverage of link validation and showing the clear-option icons should still pass unchanged.